The settings code reaches its owning context through a field named `gameContext` and asks it for its type with `getGameContext`, so every check reads as "gameContext.getGameContext", which is redundant and hard to follow. The names also do not match the naming cleanup being made across the rest of the codebase. The setting classes should use the shorter, consistent names for that field and accessor. Their behaviour must not change: which context counts as standard, when access is refused, and what each method returns all stay exactly as they are today.

Every method in `ContextToggleSetting` starts by asking its inherited context whether the current `GameContextType` is `STANDARD`. `resetIfUnavailable`, `refreshState` and `refreshStateAgain` set `value` to a fixed constant when the context is not standard. `checkPermission`, `resolveAccess` and `checkAccess` return 2 in the standard context when `mode` is 0 and any of three conditions holds: `blockingSetting` is 1, `restrictingSetting` is 1, or `dependentTriState` is above 0. `isLoggedIn` returns true only in the standard context. Each of these goes through the field `gameContext` and its method `getGameContext`, and the doubled name is the only problem here. The logic itself is fine.

The fix is a pure rename. The field becomes `context` and the accessor becomes `getHandle`. Each method keeps its dummy arguments, such as the `(byte) 0` passed to the accessor and the odd integer and byte values passed to `getValue`, exactly as they are. The meaning of those arguments is unclear, and this is not the place to change them. The same is true of the constants used when `value` is reset and scaled. I leave them alone so the change stays behaviour-neutral.

I considered keeping `getGameContext` as a deprecated alias that forwards to the new name. That would spare other call sites for now, but it leaves two names for one thing, which defeats the point. The wider cleanup renames outright instead of keeping aliases: the Direct3D framebuffer code, for example, moves to `DepthStencilSurface`, `getSurfaceHandle`, `activateSurface` and so on with no old names left. So I rename outright here too.

The field is probably declared in `ModeSetting` or a shared base class, and the accessor belongs to the context class. Both declarations have to change at the same time, or this file will not compile. Other `ModeSetting` subclasses probably use the same field and method, and every one of them needs the same update. Reflection or serialization keyed on the old field name would break without any compile error, so I still need to search for that. The `blockingSetting`, `restrictingSetting` and `dependentTriState` members keep their names and are only reached through the renamed field.

Tests should pin down that behaviour is unchanged. In a non-standard context, `isLoggedIn` returns false, and the refresh and reset methods force `value` to the same constant as before. In the standard context with mode 0, each of the three access methods returns 2 when any one of the three conditions holds. For any other mode, or when none of the conditions holds, they return the same result as before. If existing tests already cover these methods, they only need their references updated to the new names, and they should pass without changes to any expected values.